The search list item's centered box gets its layout policy from an opaque helper, p1.m_2.d, which returns an unclearly named x3.o0_2 type. A reader cannot tell what layout it produces. This call site should use the standard, readable Compose box measure policy API, like the other composables.

In SearchListItem, the content for kind 0 builds a clickable, semantics-tagged modifier. It then asks p1.m_2.d for a measure policy with Alignment.Companion.getCenter() and false, and stores the result in a variable typed as x3.o0_2. From how it is used next to the composite key hash, the local map and materializeModifier, this is probably the Box measure policy for a centered box that does not propagate minimum constraints. The names hide that, so I want the call to read as what it is: BoxKt.maybeCachedBoxMeasurePolicy returning a MeasurePolicy.

The same substitution is going into SearchItemRenderer, NavStateSaver, RetryItemContent, ItemContent and MediaViewerKt, so this file should match them. I need to import BoxKt and MeasurePolicy. I also drop the x3.o0_2 import once nothing in this file uses it, which I still need to confirm. I keep the alignment and the false flag the same, so the layout should not change. A check should confirm that the chat search result still renders centered and stays clickable with its semantics.